The exception-alert dialog test in the auto-settings test support checks only that the confirm button is clickable when the dialog opens agreed. It never checks that the agreement icon starts out ticked. An icon that opens unticked while the dialog is agreed would go unnoticed, so the test should also pin the icon's initial state.

Right now the test clicks rl_exception_alert_btn on the bid activity and takes the latest dialog from ShadowDialog. It asserts that right_button is clickable, then toggles dingcun_agree_btn twice and checks that clickability follows each toggle. Nothing looks at what dingcun_agree_img shows, so the visible state can drift away from the logical state without any test failing.

I want an assertion at the point where the dialog first opens. The icon's background should come from the same drawable as R.mipmap.ic_agreement_selected, and I'll compare the two ConstantState objects with assertSame. Under Robolectric, resources loaded from the same resource id probably share one ConstantState, so this is a cheap identity check that doesn't need a bitmap comparison. It still needs a look whether the dialog sets the background from that mipmap id. I could also check the icon after each toggle, but the gap I'm closing is the opening state, so I'm keeping to that. The only other change is the assertSame import.